We have no scripted walkthrough of the order flow for job J33. The flow opens a client, starts a new order, adds an item, saves it as a draft, picks the "Mañana" delivery slot, saves and confirms. Then it goes back to the client and opens the order under Transacciones → Pedidos. We need to see which screen and text appear at each step before we can write proper assertions for J33.

ListsJobsTest already drives list screens and asserts on what the adapters show. For J33 I don't yet know what the app shows after the order is confirmed. I don't know which activity `button_ok` lands on, whether the order activity finishes, or how the saved order appears in the pedidos list and its detail. Writing assertions now would be guessing. So I'll write a temporary exploratory test, `j33Explore`, that follows the same path a seller would. It uses the existing Docs2Steps helpers (openClient, nuevoPedido, agregarArticuloAlPedido, elegirTurno, tap, resume, tapItem). After the confirmation and each later transition it prints the activity class and `AppDriver.visibleTexts`, and for the order screen also `isFinishing()`.

One edge case: after confirming, the client activity has to be resumed before I tap `transacciones_button`. Otherwise I'd be driving a paused activity. Tapping item 0 of `list_pedidos` assumes the new order is the first row, which is probably true after a fresh sync but still needs checking against the output. This is a stepping stone, like the j39 explore test that was later turned into real asserts. Once the printed screens are known, I'll replace the prints with assertions on the resumen/detail texts.